The hand-written serializers produce a stream of "no cast needed" compiler warnings. Values are cast to types they already have, either at constructor calls or inside mask-guarded nullable branches. These warnings bury real ones. The build should compile cleanly, and decoding behaviour must not change at all.

In the sequential-decoding branch of BlogArticleWidgetResponseSerializer, every element is read directly into a local that probably already has its exact type. So casting widgetId, widgetKey, widgetSlot and widgetPriority to String or Int, and widgetSettings to BlogArticleWidgetSettingsResponse, does nothing. In the else branch that builds the result from the bit mask, widgetPriority also looks like a plain Int already, so its cast is redundant too. The id, key, slot and settings locals there are probably nullable or looser holders that start unset. Their casts are needed to satisfy the non-null constructor parameters, so I keep them. The same pattern applies across the other serializers: I drop "as String?" inside the "if (mask and N != 0) … else null" expressions and plain casts on values that are already typed.

I only remove a cast where the compiler flags it as redundant. A cast that narrows Any? or a nullable type still carries the checked conversion, and dropping it would break compilation. Nothing changes at runtime. The missing-field checks and the mask logic stay exactly as they are. The existing round-trip decoding tests should pin that down: full objects, missing optional fields, and explicit nulls should decode to the same values as before. The build should also show none of these warnings.